When someone taps a direction subscription on the subscriptions screen, the app rebuilds the search from the subscription's separate origin, destination, date and passenger-count fields. That search can differ from the search the user actually subscribed to. Tapping a subscription should reopen exactly the stored search, with the same segments and passengers, so the results match what the user follows.

Right now onDirectionClicked builds the search by hand. It creates an outbound Segment from origin, destination and departDate. If returnDate is present, it adds a reverse Segment. It then wraps adults, children and infants in a new Passengers. This rebuild can only ever give a one-way or a simple round trip, so any other route shape the subscription holds is lost. It also duplicates how search parameters are put together. The direction model, DirectionSubscriptionDBModel, probably already exposes a parsed form of its stored search as parsedSearchParams. I still need to check that this is present and that its segments and passengers line up with what SearchParams.Builder expects. Using that parsed form directly is better than making the local segment helper smarter, because it reuses the stored data instead of reconstructing it.

With that in place, the private segment helper and the Segment and Passengers imports become unused and can go. tripClass I'll read from the parsed params too, so everything comes from one source. Currency and source keep coming from preferences and SEARCH_FORM as before. The route label still uses the flat fields, so that part stays as it is. A test should confirm that clicking a stored round-trip subscription produces SearchParams whose segments and passengers are equal to the parsed stored ones. It should also check that a one-way subscription yields a single segment.